The message classification list screen, which handles notification, appointment and bargaining reminders, still carries a shared row index. Each delete click writes it, but the delete flow no longer needs it, because the row to drop after a successful delete is found by its message id. The leftover field and its comments are misleading: readers assume the index matters, and a shared index across three list types looks like a source of stale-row bugs. Please remove this dead state so that deleting a message in any of the three lists behaves exactly as it does now.

Right now the activity keeps a `position` field. Its own doc comment says all three list types share it and that the success callback of `deleteMsg` finds the row to remove by its message id. Each of the three delete listeners, on `notifyMsgListAdapter`, `appointmentMsgListAdapter` and `negotiationsMsgListAdapter`, assigns `position = pos` before showing the loading dialog. It then reads the entity at `pos` and calls `deleteMsg` with that entity's `msg_type` and id. The comment above each listener claims the index is recorded so the callback knows which entry to remove. That contradicts the field's own doc, which says removal goes by id. If the id-based lookup is what actually runs, the field is written and never read.

I drop the field, the three assignments and the stale comments. I'm not going the other way and making the callback trust `position`. One index shared across list types, captured before an async request, can point at the wrong row if the list changes or a second delete starts before the first returns. Matching by message id doesn't have that problem. Each listener still reads its entity from `pos` at click time, and that's fine because it happens synchronously.

Before removing the field I need to check that nothing else in the class reads `position`, especially the `deleteMsg` success path and any refresh or load-more code. If something does, the compiler will flag it, and that code has to switch to the id lookup. No other files are changing, so the adapters' `setOnDeleteClickListener` signature still passes `(view, pos)`. A test should delete a middle row in each of the three list types and check that exactly the item with the deleted id disappears. It should also fire two deletes back to back and check that both removals hit the correct rows.